The keyboard picker binder, and the other adapter-delegate binders that go with it, refer to the list-adapter view holder, the lazy holders and the one-argument function type through short, meaningless names such as `m.d.a.g.a`, `o.c` and `o.z.b.l_2`, and call methods like `x()`, `e()` and `o()`. Nobody can tell what these do without tracing them. Rewrite these binders to use the real adapterdelegates, Kotlin and RxJava types and their proper member names, so the code reads clearly and can be maintained. Selection display and click handling must behave exactly as before.

Right now KeyboardPickerBinder implements `o.z.b.l_2` and overrides `o(Object)`. It holds an `m.d.a.g.a<JamesButtonLink>` and two `o.c` lazies, for the TextView and the ImageView. When it binds, it sets the text to `owner.usage.localizeButton(adapterItem.x())`. It shows the check image (visibility 0) when `getSelectedPosition$kmp_release()` equals `adapterItem.e()`, and hides it (8) otherwise. It then attaches a PositionSelectClickListener to `adapterItem.b`. The logic is fine. The trouble is that none of the names say what they are. From the call sites I read them this way: the holder is AdapterDelegateViewHolder, `x()` is `getItem()`, `e()` is `getAdapterPosition()`, `b` is `itemView`, `o.c` is `kotlin.Lazy`, and `l_2`/`o` is `Function1.invoke`.

I could add a small wrapper or typealias layer over the cryptic names, but that leaves a second vocabulary to maintain. Better to refer to the library types directly: import AdapterDelegateViewHolder, Lazy and Function1, and keep the class shape, field names and constructor order so callers barely move. The unchecked casts from `Lazy<? extends TextView>` to `Lazy<TextView>` stay as they are. I keep extending `kotlin.jvm.internal.Lambda` with `super(1)` so the arity is still right for Function1.

This can't be done in this file alone. KeyboardPickerBinder2 builds the lazies and calls `builder.w(...)`, so it has to switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `builder.bind(...)`. KeyboardPickerView has to use DslListAdapterDelegate, AsyncListDifferDelegationAdapter, `registerAdapterDataObserver`, `getItems()`, CompositeDisposable and Observable. PlainButtonBinder and ProActivityBinder follow the same pattern. If any file still overrides `o` against a Function1 interface, it won't compile. So I'll check every remaining `o.z.b.l_2` user.

A test should pin down behaviour. After binding an item, the text view shows the localized button label. The image is visible only for the row whose adapter position equals the selected position, and gone for the others, including when the selection is -1. Tapping an itemView selects that position, and the done action reads the matching item from `getItems()`.